Two checks in the home-menu job tests no longer match the screens. The company-name duplicate check types into a view id the form does not use for its name input. The promo service-fee label shows the ratio with two decimals, but the test expects the bare value. Both tests should match what the screens actually do.

Right now checkNamePostsTheTypedName types the company name into R.id.micl_reissue_reason. That id belongs to the reissue form's reason field, as ReissueJobsTest uses it. It is not the input on CheckEntpNameActivity. The new HomeRulesTest types into R.id.mul_input_edittext on that same screen, so that is the field to target. Typing there means the value posted to the duplicate endpoint really comes from what the user entered.

The promo test enters 2.5 and expects "服务费比例：2.5%". The screen probably formats the ratio to two decimals. HomeRulesTest expects "服务费比例：10.00%" for an input of 10, and its toast says at most two decimals are allowed, in the range 1.5% to 10%. So 2.5 should read "服务费比例：2.50%".

I am fixing the expectations, not the app. These two tests are stale against behaviour the other tests already pin down. The checks still cover the posted name and the saved image path.